The web action tests reach the database through two helpers in different packages, plus the web helper they already use. FormsDb.exec handles writes and cleanup, and TestDb.value and TestDb.count handle reads. Each test class therefore imports three helpers. The tests also mix a database-access utility from the application side with a test-only one. I want each of these tests, RPServiceActionTest among them, to do its database setup, cleanup and assertions through the single test helper it already relies on for HTTP calls. That gives every action test one entry point and one import, and it makes the tests easier to read and keep consistent.

RPServiceActionTest currently imports both com.galdario.target.TestDb and com.lantaria.FormsDb alongside com.galdario.test.WebTestHelper. Its @After method calls FormsDb.exec to delete the report rows under folder RP01, except RP0101. The upload test reads REPORTID, REPORTPATH, REPORTNAME and TABLEYEAR with TestDb.value, some queries passing a bound parameter. The refusal test checks for zero rows with TestDb.count. Everything over HTTP already goes through WebTestHelper: get, admin().upload, and the create helper.

The need here is consistency, not a bug. The same pattern repeats in AbroadQuerySeriveceActionTest, LdbzActionTest, UnmkGActionTest and more, and each one carries the same three-way split. WebTestHelper already sits in the test package and is the one helper every action test imports. If it offers exec, value and count with the same shapes, the other two imports can go. Both forms of value have to work: the plain one, and the one with a varargs binding such as "where REPORTID=?", id. count has to return an int, so that assertEquals(0, ...) keeps comparing ints. I could instead keep TestDb and just move exec onto it. That would still leave the tests importing two helpers, though, and TestDb lives under a target package rather than the test package, so I'm gathering everything on WebTestHelper.

In this file the work is a mechanical rename of every call, plus removing the two imports. The test logic stays the same. The cleanup still deletes the same rows and removes the uploaded .raq file and the reportFiles directory. The assertions check the same values. I need to make sure WebTestHelper.exec runs against the same database and connection that FormsDb did. If it used a different data source, the cleanup could quietly stop removing rows, and later runs of anUploadedReportIsRecordedUnderItsFolderForItsYears would then find several 'wages' rows. I'll confirm that when I add the methods.

The sibling tests get the same treatment. They also repeat an identical block that builds a "method" parameter array before calling WebTestHelper.post and trimming the result. I'm folding that into a postMethod helper on WebTestHelper while I'm in there. RPServiceActionTest doesn't use that block, so for this file only the database calls change.

For verification, the existing tests already pin the behaviour down. After an upload, the recorded REPORTPATH and the edited name and year read back correctly through the new value. A non-.raq upload leaves a count of zero. Cleanup leaves only RP0101 under RP01, so reruns stay independent. The full action-test suite should run green, and no file should still import TestDb or FormsDb.